In the draft box, deleting a draft breaks "load more". With 31 drafts and 15 per page, if I delete one from the first page and then scroll down, one draft never appears and loading stops early: I end up with 29 rows instead of the 30 that are left. Paging should continue from exactly what is on screen, so every remaining draft shows up in newest-first order. Also, when the last draft is gone, the list should empty and the refresh and load-more spinners should stop.

Right now loadDrafts computes the offset as (pageIndex - 1) * pageSize. The load-more listener only continues while totalCount > pageIndex * pageSize. Both assume the list on screen holds exactly pageIndex full pages. A delete breaks that. Take 31 drafts: the first page shows 15, and deleting one leaves 14 on screen and 30 in the table. Page 2 then reads from offset 15. Because the table has shifted up by one row, the draft that moved into position 14 is never fetched. That gives 29 rows. Then 30 > 2 * 15 is false, so loading stops and the last draft is never reached.

The fix is to measure progress by what the adapter actually holds. For load more, the offset becomes adapter.getItems().size(). Page 1 still starts at 0, so a refresh ignores stale items. The continue check becomes totalCount > adapter.getItems().size(). I keep pageIndex because it still separates a first load from a follow-up. Another option is to decrement pageIndex on delete, but that fails once the deletes on a page don't add up to a whole page. The item count is always correct.

There is also the case where totalCount is 0, for example after the last draft is deleted. The code shows the no-data view, but it leaves the old rows in the adapter and never finishes the refresh or load-more state. I want that branch to clear the list and call finishRefresh and finishLoadMore. I still need to confirm that submitList(null) empties this adapter, because the note in the other branch says a null list leaves the items as they are.

A test should seed 31 drafts, delete the top one, and load more twice. It should see 29 rows and then 30, and the last row should be the oldest draft.